The message send and receive code sets delivery status with bare numbers: 0 while a message is pending or still downloading, 1 when it has succeeded, and 2 when it has failed. A reader has to guess what each number means, and a slip in one call site would go unnoticed. The message class probably already defines named status values, and the rest of this file already uses named constants for message and content types. Status should use those names too, so the code reads clearly. Stored and broadcast status values must stay exactly the same.

Every place in MessageCenter that sets a message's status passes a literal. The text, audio and image send paths, for both single and group chats, set 0 before handing the message to mSender. reSendMessage resets to 0 before writing the status back. On receipt, system-style content types such as CONTENT_TYPE_NEW_RECOMMEND, CONTENT_TYPE_NEW_AWARD and CONTENT_TYPE_NEW_TCREATE get 1. Audio, image and CONTENT_TYPE_NEW_DIRECT get 0 until their attachment is downloaded. The download callback's onSuccess sets 1 and onFailed sets 2. onSendResult picks 1 or 2 from isSuccess, and the retry branch of the download path resets to 0.

Nothing is broken in behaviour. The problem is that the meaning sits only in my head and in scattered context. The same file already compares against AlravanMsg.TYPE_GROUP and switches on AlravanMsg.CONTENT_TYPE_* constants, so the status literals are the odd ones out. Since this file is the only code changing, AlravanMsg probably already defines PROGRESS, SUCCESS and FAILED. I use those rather than private constants inside MessageCenter. That keeps the names in one place and lets the code that reads statuses, such as UI adapters, share them.

Before switching, I need to confirm in AlravanMsg that PROGRESS is 0, SUCCESS is 1 and FAILED is 2. The values go into database rows through updateGroupMessageStatus and the chat-table equivalent, and are probably compared elsewhere. If any constant differs, existing rows would be misread and new rows written with the wrong code. I also want to know whether those constants are plain ints that setStatus accepts directly. They probably are, given how the literals were passed.

I am choosing a like-for-like replacement at each call site over restructuring, for example pulling a helper that sets status and updates the right table. The onSuccess, onFailed, onSendResult, reSendMessage and retry paths all repeat the same TYPE_GROUP branch, and folding that together is tempting. But it would mix a naming cleanup with control-flow changes, which is harder to review. The point here is only readability and removing the chance of mistyping a number.

Edge cases are mostly about not changing meaning. The receive switch has a default branch that leaves status untouched, and that stays as it is. The attachment case must keep meaning "pending until downloaded", which is PROGRESS and not SUCCESS. onSendResult's mapping of true to SUCCESS and false to FAILED must not be inverted. The msgType comment about group tables refers to message type, not status, so I leave it alone. After the edit I will search the file for any remaining setStatus call with a literal, and search other files for code comparing getStatus() against 0, 1 or 2. Those are candidates for the same cleanup later, but they are not needed for this one.

For tests, the thing to pin down is that persisted and observed statuses are numerically unchanged. A test should send a text message and check that it is pending before sending. It should then simulate send success and failure and see 1 and 2 in the stored row. It should also receive an image message and see it pending, then success after download or failure on error. A simple assertion that AlravanMsg.PROGRESS, SUCCESS and FAILED equal 0, 1 and 2 would guard against someone renumbering them later.